The method in WiSeDeviceCommissioningUtility that builds the device configuration packets, setDeviceConfigurationPackets, is harder to read than it needs to be. Every packet is first put into a one-off local variable, some of which have capitalised names like Listener and Connectible, and only then added to the list. I'd like it tidied so the sequence of packets is easy to scan, with no change to which packets are sent or their order.

Right now setDeviceConfigurationPackets builds each packet into a temporary and then appends it to commissioningCommandDatas. The first two temporaries are named Listener and Connectible, which read like type names, and the later ones are operationdelay and feedbackCmd. None of them is used again after the add, so they only add noise. The order matters, since the comment says the listener packet always comes before the connectable packet. The operation-delay packet only goes in when settings is non-null and isHasSupportForOperationDelay() is true. The feedback packet only goes in when mScanResult.isFeedbackEnabled is set.

I'll pass each builder call, such as getListenerEnable(mScanResult.isListenerEnabled) or getOperationDelayPacket(settings.getOperationDelay()), straight into add(). I'll keep the conditions, the call order and the ordering comment exactly as they are. I'm not renaming the variables instead, because they serve no purpose at all, and I'm not reshaping the method further, because this should stay a pure readability change. Nothing outside this method needs to change. A test should pin down the list contents and order for each mix of the settings flag and the feedback flag, including when settings is null.